The crop scaling code in CropView carries casts that add nothing: an outer float cast around values that are already float, and a float cast on a divisor in an expression that is probably already float. They clutter the math and draw lint warnings. The arithmetic should read cleanly, and the scaling results must stay exactly the same.

In the shape-crop branch, scaleAuxW and scaleAuxH are computed as widthImage times factorForma, divided by widthForma or heightForma, with the divisor cast to float. In the later block, scaleBitmapCrop and scaleBitmapCropH wrap an expression that is already float in a second float cast. That expression is (float)widthFinal times factor, and the result is then divided by a float-cast bitmap width. The outer cast there is plainly a no-op. Dropping it changes nothing, and the inner casts that force float division stay.

The first case needs more care. Removing the divisor cast is safe only if the numerator is already float. That holds if factorForma is a float, and it probably is. If factorForma and widthImage were both integers, the division would silently become integer division and the crop scale would truncate. So I still need to check the declared type of factorForma before removing that cast. The guard that sets widthForma and heightForma to 1 is left alone. A quick test should compare the scale values before and after for a non-square shape and for an odd bitmap size, and they should match exactly.